The view lookups in the pay-method adapter, and in the other adapters and dialogs, still cast every `findViewById` result by hand. Those casts add clutter and trigger redundant-cast warnings. The lookups should read cleanly without the casts, and the screens should behave exactly as they do now.

In `getView` of `PayMethodAdapter`, the item layout is inflated when `convertView` is null. The description, name and check views are then looked up by id and cast explicitly to `TextView` and `ImageView`. Since `findViewById` became generic, the compiler infers the target type from the assignment, so these casts are redundant and lint flags them. The same pattern shows up in `AccountListAdapter`, `PayMethodPicker` and `LoginPanel`, so it makes sense to clean it up in one pass across the codebase and not file by file.

I'm only dropping the casts, not switching to view binding or reworking the view holders. That keeps the change mechanical and behavior-neutral. The inferred-type lookup still fails at runtime with a ClassCastException on a mismatch, the same as the explicit cast does, so nothing weakens. The catch is that this depends on the compile SDK providing the generic `findViewById`, which probably needs a check. Where a cast was the only use of a widget class, the import goes away too, as in `AccountListAdapter`. Existing UI tests that open the pay and account lists should still pass unchanged.